The import portal's task settings have three problems. A Task whose Version is neither 1.5 nor 1.6.x, such as 2.0, gets no backup, fail, unzip, message, temp or log directories, and reading its settings fails. A Task with an empty BackupDir counts as clashing with every WorkDir, so the whole process exits. If reading the settings file fails once, every later call gets back an empty or half-filled set instead of trying again. Any version other than 1.6.x should list its directories one by one, an empty BackupDir should be allowed, and a failed read should not be cached.

Today `getParams` stores a new, empty `LinkedHashSet` in the `params` field before it opens the document. If `SAXReader.read` or `readOneTask` throws partway through, that field stays non-null. Every later call then takes the early `return params` and hands back a set that is empty or only partly filled. I want to build the set in a local variable and store it in `this.params` only after the loop over the Task elements finishes. A failed read then leaves the field null, and the next call parses the file again. Because the local has the same name as the field, the final store has to go through `this`. If two callers race, both may parse and the last one wins, which I can live with.

The version branch tests `equals("1.5")` first and `startsWith("1.6")` second, with nothing for any other version. A 2.0 Task therefore keeps null directories. The collision check then calls `getWorkDir().startsWith(getBackupDir())`, and `startsWith` throws when it is passed null. I don't want to add a third branch for 2.0. Instead I will flip the test: only 1.6.x derives its directories from ImportWorkDir, and every other version reads them individually. That makes "list each directory" the default, so each new version does not need its own branch.

The collision check has a second fault. An empty BackupDir is a prefix of every string, so it "matches" any WorkDir and sends the process into `System.exit(0)`. I will compare only when BackupDir has length greater than zero. With the reordered branches, BackupDir is either read from the element or built as ImportWorkDir plus "/bak". `getTextTrim` probably gives "" rather than null for a missing element, which I still need to confirm, because otherwise `length()` would throw instead. The WebPortalParam reader probably has the same assign-before-parse pattern and needs a look too.

The tests should pin down four things. A Task without a BackupDir loads with "" and does not exit. A 2.0 Task reports the bak and fail folders listed in its own settings. The web settings reader, called twice on a file missing Unzipdir, never returns a half-built object. And an end-to-end job run with a 2.0 FounderEnpML Task should import its article just like the other source systems.